The shared Kotlin helpers for window height and for formatting an edit-text date for the API now have different signatures: the window height is read from the activity itself, and the date formatter can return null. The activity filter bottom sheet no longer compiles against them. It needs to build again with the same behaviour: the sheet opens expanded at 95% of the window height, and the saved start and end dates are still plain strings. If a date cannot be formatted, it should count as "no date" and must not cause a crash.

Today the fragment sizes the bottom sheet with getWindowHeight(requireActivity()) * 95 / 100. It multiplies before dividing, so a 2000 px window gives 1900 px. It then forces STATE_EXPANDED. In three places it takes the API-formatted date from the start and end inputs by calling getDateFormatToSendDateToAPI(). The first is on apply, after validation, where it writes PreferenceHelper.activityFilterStartDate and activityFilterEndDate. The other two are getStartDate() and getEndDate(), which fall back to "" when the field text is empty. All of these destinations expect a String. Now that the formatter returns a nullable value, the assignments and the String return types no longer type-check.

For the height, I only switch to calling the helper on the activity. The arithmetic and the expanded state stay the same. For the dates, I coalesce with orEmpty() at each call site. I could make the helper itself non-null, but its nullable result probably matters to other callers, so I keep the decision local. I also avoid !!, because a date string the helper cannot parse would then crash the dialog. An empty string already means "no date" in the else branches of getStartDate/getEndDate, so a null result maps onto the meaning the code already uses. I should still check that the restore step that reads the preferences treats "" as unset.

A test should pin down three things. The sheet height is still 95% of the window height. A valid date still produces the same API string in the preferences and from the getters. A null result from the formatter gives "" rather than an exception.